The Bluetooth device screen crashes when the device reports no modules at all. The same thing happens on the equipment status screen when no tabs are listed. Both screens should open normally with an empty title row and no content instead of crashing. Devices with no modules are a real case.

BluetoothFragment builds its title row with a GridLayoutManager whose span count is tlist.size. When tlist is empty, that span count is zero, and GridLayoutManager rejects a span count below one, so the screen fails while it is being set up. updateContentRv(index) also indexes tlist[index] directly, so any call with an empty list, or with a position outside it, throws. Its comment only tells callers to pass a valid position. It does not enforce that. EquipmentStatusFragment has the same two issues: it uses GridLayoutManager(tlist.size) when there are fewer than 3 entries, and its updateContentRv(adapterPosition) does the same unchecked lookup.

I'll clamp the span count with coerceAtLeast(1) so an empty list still gets a valid layout. I'll also return early from updateContentRv when the index is not in tlist.indices. That leaves the content untouched, which matches how an unrecognised code is already handled. I prefer fixing this in place over special-casing the empty list at each caller, because it covers every call path, and I'll update both comments to match. A test should open each fragment with an empty tlist and expect no crash, call updateContentRv with out-of-range indices, and check that non-empty lists still map positions to the right modules.